Our Robolectric test helpers each carry their own "settle" loop for letting screens finish loading. NavTabs, ScreenFixture and Screens repeat the same drain-and-idle cycle with different sleeps, and only one of them drains once more at the end. So tests settle differently depending on which helper they happen to use, and that can make loader-driven tests flaky. I want one shared way to settle the screens that every test uses.

Today NavTabs.settle loops ten times over SampleData.drain, ShadowLooper.idleMainLooper for 100 ms and a 10 ms sleep. ScreenFixture.settle does the same with 20 ms, and Screens.settle uses 30 ms plus a final drain. The loaders query on their own threads, so a short sleep can leave results undelivered. The tests also call them inconsistently, reaching for NavTabs.settle or ScreenFixture.settle more or less at random. Rather than pick one helper and make the others delegate to it, I'll put a single settle in SampleData, next to drain and holdTasks, which every fixture already depends on. It loops ten times with a 20 ms sleep and finishes with one more drain, so no work queued during the last idle is left behind. NavTabs.tap will call it, and the local copies and their ShadowLooper and TimeUnit imports go away.

Every test that calls NavTabs.settle or ScreenFixture.settle has to move to SampleData.settle, including the announcements, event list and More dash tests. NavTabs.start also calls AppColors.notifyMobileAppIdChange after selectFair. I mean to drop that, but first I need to check that the colours for the selected fair are still set some other way, probably on the screens' own path. The tests to watch are the tab, More row and tweet-list ones. They should pass unchanged with the single settle, and the tweet test should still load its rows within its retry loop.